The generated response adapters, including the one for ProfileTransactionDeclineReasonQuery, read and write fields through a helper called `vp` whose name says nothing about what it does. That makes the adapters hard to review and ties them to an opaque internal object instead of the Apollo API the rest of the file already uses. I want these adapters to use Apollo's own standard adapters for nested objects and nullable strings, so a reader can see what each field does. Parsing and serialization must behave exactly as they do today, including every null and missing-key case.

Right now every nested object in this adapter is wrapped with `vp.c(...)`: the viewer, the profile, and each entry of the groupTransactions list. Both nullable string fields of a group transaction, uuid and declineReason, are read and written with `vp.f`. The object wrappers are then passed to `ks5.k` or `u8e.g` when reading, and wrapped in `NullableAdapter` or `ListAdapter` when writing. Nothing in the file explains what `vp.c` or `vp.f` are. Only their call sites show it: `vp.c` takes an object adapter and gives back something usable as an `Adapter`, and `vp.f` reads and writes values that land in `String?` fields.

The problem is readability and coupling, not a wrong result. Apollo's API already provides these operations: `obj()` for turning an object adapter into a composable adapter, and `NullableStringAdapter` for optional strings. Using them makes each field's handling readable at a glance and removes this file's dependence on `vp`. The same helper is used the same way across the other query adapters, such as DepositFormPaymentAccountsQuery, TransactionsHistoryQuery and DepositFormTransferAccountsQuery. Those get the same substitution, with the matching Apollo adapters for nullable ints, doubles and booleans where they have such fields.

I am only replacing `vp`. I could also untangle `ks5.k` and `u8e.g`, but I don't yet know what those two do beyond taking an adapter, a reader and the custom scalar adapters. Rewriting them would risk changing behaviour, so they stay as they are and need a separate look. This is also why I am not wrapping the readers in new helpers of my own. The point is fewer opaque names, not a different set of them.

The substitution is only correct if the replacements are equivalent, and two things need checking. First, `vp.f` must really be the nullable-string adapter. A non-null string adapter would fail on a JSON null where today's code accepts it. The fields are declared nullable and the comments say a missing key still produces a GroupTransactionData, which makes the nullable adapter the likely match. Second, `vp.c(X)` must match `X.obj()` with its default, non-buffered setting. If `vp.c` buffered, fragments or reordered fields would be handled differently, so I want to confirm that. After these changes the `vp` import goes away and the Apollo imports come in. Once no adapter references `vp`, it may be removable, but that needs a project-wide search first.

The null semantics written in the comments must survive. A missing viewer, profile or groupTransactions key leaves the field null, not an empty list. On output, a null list and null entries inside the list both pass through, thanks to the outer and inner `NullableAdapter`. On output, `toJson` always writes the "viewer", "profile", "groupTransactions", "uuid" and "declineReason" keys, with JSON null when a value is absent. The `when`/`selectName` loops and the `else -> break` exit stay as they are.

A test should do JSON round trips through the Data adapter. It should cover a full response, a null viewer, a profile with groupTransactions missing, an explicit null list, a list containing a null entry, and a group transaction whose uuid and declineReason are null or missing. It should assert the parsed objects and that the written JSON has every key, with nulls where expected. Running the same cases against the sibling adapters would catch a wrong replacement for the int, double or boolean fields.